Paintings ("画说") and treasures have no comment section in the home module, and neither do videos. Users can't read what others wrote, post their own comment, reply to someone or like a comment. The backend already has endpoints for all of this. The app needs a way to call them so the bottom-sheet comment dialogs for paintings, treasures and videos can work. Each dialog should list comments with a total count and support posting, replying and liking. After a video comment is posted, the video page should update its comment count.

The Retrofit service interface currently ends with the strategy endpoints. Nothing in it reaches the comment APIs. The repository and the new dialog fragments need typed methods to call. The painting/treasure dialog asks the repository for the comments of an object id with page and page_size. The video dialog does the same with a video id. Both also need to post, reply and like. So the interface needs seven methods. For paintings and treasures: fetch comments from DrawTalkComment/index, add through DrawTalkComment/add, and reply through DrawTalkComment/reply using reply_comment_id. Liking a comment goes through vote/add with type_id, obj_type_id and an integer obj_id. For videos: fetch from gold_tour/home_video_comment, and post through gold_tour/home_video_add_comment. That one endpoint handles both new comments and replies, and reply_comment_id is probably left null for a new comment. Video comment likes go through gold_tour/home_video_comment_like.

The list endpoints return typed results, painting_commentRequest.Result and VideoCommentResponse.Result, so the dialogs can read items and total. The write endpoints return Response<Object>, because their data payload is probably empty or null. The repository therefore uses RxHelper::handleDataIsNullResponse for those instead of handleResponse. Other Object-returning calls such as likeVideo are being moved to that handler for the same reason. I'm passing parameters with @Query even on the POST endpoints, to match how the backend reads them. I'd still want to confirm that it accepts query parameters on POST rather than a form body.

Two imports are needed for the result types. A test should check that fetching comments maps items and total correctly. It should also check that a post with a null data field counts as success, and that a null reply_comment_id goes out as a new video comment.